The live room does not tell the action-report server when the learner does something. Sending a chat message goes out through the chat server, but no report of it reaches the server's action-report endpoint. Today that is not tested either. We want a chat sent from the room to show up as a report at that endpoint, with logtype "live_interaction" and content that identifies the event as a chat. This matters because the backend uses these reports to track learner interaction during a class. We also want a room test that pins this behaviour down.

Today the chat test in LiveMainActivityTest enters a room, waits for the chat server to receive "ChatServer 4321 UserInfo", and types "老师好" into the im_input view's edit field. It sends the message, then finds the LiveChatFragment's im_content_rc list and hides it, because drawing a message stops at the first commit's blank colours. Only then does it wait for the adapter to hold one item and check that SendChatEx reached the chat server. Nothing in the room's behaviour, and nothing in the test, covers a report to the action-report server. I still need to look at the production side to see where the chat send path should trigger the report. It probably goes through whatever API client the room already uses for its other stub-server calls, posting to the actionReportUrl path.

For the test, I want a second case that sends a chat the same way, so I'm pulling the send sequence out into a helper, sendChat. It returns the chat list so the existing test can keep waiting on the item count. One ordering detail matters. In the current test the list is hidden only after sendMessage, and the message could be drawn before that. In the helper I find the fragment's list and set it to GONE before waiting for UserInfo and before sending, so the drawing problem cannot hit in either test. The new test doesn't need the list at all, but it still needs it hidden, so sharing the helper is better than duplicating a shorter sequence.

To observe the report I scan AppTest.server().received() for the first ApiServer.Request whose path equals "/actionReportUrl", and return null when there is none. The test waits until that lookup is non-null. Then it asserts that the logtype param is "live_interaction" and that the content param contains "\"event_id\":\"chat\"". I match on a substring rather than parsing the whole content. The JSON probably carries other fields, such as timestamps and user ids, which would make an exact comparison brittle. The event_id is the part that identifies this action.

If the report were sent before the chat server confirmed the message, the test would still pass. That is acceptable, since the requirement is only that a sent chat gets reported. If more than one report arrives, the helper looks only at the first, which is fine while chat is the only reported action. Once other actions are reported during room entry, the lookup may need to filter on the event_id instead.